Several places that launch external activities pass error-message string resources as raw integer IDs, such as 2131820592. These numbers can silently point to the wrong string, or to no string at all, whenever resources are regenerated. The calls should refer to named string resources so the fallback messages stay correct and readable.

In `WalletTopUpPresenter`, the top-up flow builds an intent, adds `FLAG_ACTIVITY_NEW_TASK` so it can launch from any kind of context, and then calls `ActivityLauncher.startActivity` with the hard-coded integer 2131820592. That number is presumably the message shown when no browser can handle the intent. A literal resource ID only stays valid for one particular build of the resource table. Any added or reordered string can shift it. Nothing at the call site shows what it means either.

The fix is to use `R.string.error_no_browser` and import `com.lanviren.taxi.driver.R`. The same pattern appears in `ActivityNavigator` (app settings) and `RoutedConsumer` (email app), so I fix those in the same pass with `R.string.error_no_app_settings` and `R.string.error_no_email_app`. Other call sites probably need a search for similar literals.

I still need to confirm that each named string exists and says what the old ID pointed to. A test should check that launching with no matching handler shows the browser-specific message.